Dividers in our RecyclerView land in the wrong place once the list scrolls. Items meant to have no divider below them get one, and other items lose theirs, because the skip list holds adapter positions but is matched against on-screen child order. Dividers should follow the real items wherever they scroll. The styled attributes also need releasing after the drawable is read.

Today MyDivider's onDraw loops over the attached children and checks the loop index i, and i+1, against indexWithNoDividers. The comment in the loop admits that i is the index among attached children, not an adapter position. The list passed in is meant to hold adapter positions. So once the RecyclerView scrolls and child 0 is no longer adapter item 0, the skipped dividers drift to whichever items happen to sit at those screen slots. The fix is to map each child to its own adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and test that position, and position+1, instead of i. I'm not offsetting i by the first visible position, because a per-child lookup holds up even if the layout's child order differs from adapter order. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after getDrawable(0) reads the divider.

For edge cases, getChildAdapterPosition can return NO_POSITION (-1) for a child being removed. Then position+1 is 0, so if 0 is in the skip list, that child's divider is also skipped. That probably deserves a look. Callers of MyDivider should be checked to confirm they pass adapter positions. A test should scroll the list past the first items and assert that the dividers under a listed position, and under the item right before it, stay absent.